In the rewarded-video ad code, the two reward-video objects (the loader and the loaded ad) have near-identical accessor names, and the flag destroy clears reads as "loaded". This makes the setup, load, show and destroy tasks easy to misread. The accessors should say plainly what each one holds, with no change in behaviour.

Right now this setup task creates an MMAdRewardVideo from the activity and ad unit id and stores it through setAdRewardVideo. It then calls onCreate on it via getAdRewardVideo and sets a fresh MMAdConfig. The loaded MMRewardVideoAd sits behind getRewardVideoAd and setRewardVideoAd. AdRewardVideo and RewardVideoAd differ only in word order, so a reader can't tell from a call site whether it touches the loader or the loaded ad. I also see that destroy resets the created state through something called setLoaded. Show sets a bare "status" to 1 before showAd, when that value really means a show is pending.

I'd rather rename the accessors than add comments at every call site. The loader becomes the "reward video" and the loaded ad becomes the "reward ad". The destroy flag gets a name that matches IsCreated, and the status setter gets a name saying what it tracks. Here the construction, the onCreate call and the config setup stay exactly as they are. Only the names change. The accessors themselves in RewardBasedVideo, plus the load, show and destroy tasks, all need the same renames. Tests should pin the full load, reward and close event order. They should check that one pause and resume during a show reports a single close. They should also check that destroy unregisters the activity and leaves IsCreated and AdsIsReady false.